The Auto Sell screen no longer builds against the app's shared code. It still calls the API client factory, the analytics helper, the intent-extra reader and the activity-result hook under names the base activity and helpers no longer expose. It also uses unclear names for the JSON parser and for starting a network request. BMSVoucher, BecomeSubBroker and NetkiActivity are being moved onto the same current names. Auto Sell needs the same update so the app compiles again and the screen behaves exactly as before.

Right now the screen does these things. In onCreate it gets its service from ApiClient.getWalletApi. If both the stored OAuth token and the stored profile are something other than "0", it turns the profile into a UserDetailsResponse with com.google.gson.h_2 and a method b that takes the class first and the JSON second, then passes the result to updateAutoSell. On resume it calls trackEvent2("Auto sell"). It overrides onActivityResult(ActivityResult), reads the "message" extra through InputUtils.getExtraString, and, when loadState is 200, starts getUserDetails with a call named B. I can't tell what h_2, b and B refer to. In context they are clearly Gson, its JSON-to-object method, and Retrofit's async enqueue.

The sibling activities are all switching to ApiClient.create, Gson.fromJson, enqueue, trackEvent, InputUtils.getString and an onBusEvent(ActivityResult) override. So the shared pieces now use those names, and this screen has to follow. I'll rename the call sites directly instead of adding forwarding aliases in BaseActivity or InputUtils. Aliases would keep two names alive for one thing, and the other screens are already dropping the old ones.

The trap is argument order. fromJson takes the JSON string first and the class second, which is the reverse of the old b call, so I must swap the arguments and not just rename the method. A failed JSONObject parse still leaves profileJson null, and that path stays as it is. The override has to match the base class signature exactly. Keeping @Override means a mismatch fails to compile instead of quietly turning into a method that never gets called. The switch over result codes 103 and 2099 and the check for "logout" stay the same.

A test should check these things. A stored profile still parses into a UserDetailsResponse and drives updateAutoSell. onResume records "Auto sell". A bus event with code 103 or 2099 and message "logout" reaches the logout branch. A dialog action with loadState 200 shows the loader and fires getUserDetails with the bearer token. Other screens still using the old names probably need the same pass.